The favorites list adapter no longer builds against the shared list-style base adapter, which probably now holds its rows without a fixed element type. The favorites screen has to compile again and keep showing each product, its edit checkbox and its date headers exactly as before.

In `getView` I read the row with `datas.get(position)` straight into a `ProductFavoriteBean.ProductsBean`. I do the same with the previous row when deciding whether to hide `collectll` under a shared `favoriteTime`. That only compiles while `datas` is typed to that bean. The base `LwlListStyleActivityAdapter` is probably now shared by lists of different bean types, so its `datas` no longer carries my element type, and both assignments break.

Making the base adapter generic would be neater, but it touches every subclass. The history adapter is handling the same break with explicit casts to `BrowseFootprintBean.ProductsBean`, so I cast both reads here the same way and leave the grouping logic alone. The risk is that a row of another type in this adapter's list becomes a ClassCastException at runtime instead of a compile error. I should check that the favorites screen only ever fills the list from `getProducts()`. A test should cover the header: it shows on the first row, hides when a row's `favoriteTime` equals the previous row's, and shows again when it differs. It should also check that the checkbox follows `isShowCheck`.